When a native ad load fails without an error object, the callback gets AD_NOT_READY but the load report gets a null error. The two channels then disagree about the failure, and the report loses the reason. Both should record the same error.

Right now `onNativeAdLoadFailed` builds its fallback inline. It passes `error == null ? AD_NOT_READY : error` to `callback.onFailure`, but it hands the raw `error` to `VelmeraReportUtils.adLoad`. So when an adapter reports a failure with no error, the dispatcher sees AD_NOT_READY while the load report gets null. How `adLoad` treats a null error still needs a look, but it probably reads as "no error" or drops the reason. I'll resolve the fallback once into a local and pass that same value to both calls. That keeps them from drifting apart again, which is better than repeating the ternary at the second call site. The app-open wrapper gets the same fix for its load-failure path and for its display-failure path, which falls back to NO_CONNECTION.

A non-null error must still reach both calls unchanged. The log line keeps printing the original error, so it stays empty when the error is null. A test should invoke `onNativeAdLoadFailed` with a null error and assert that the callback and `adLoad` both receive AD_NOT_READY. A second case should pass a real error and check it comes through to both calls untouched.